The listing results screen misbehaves around refreshes and paging. After a pull-to-refresh, or a refresh started while a page is still loading, rows can appear twice or come from the stale load, and the list can change behind the adapter's back. Listings without coordinates show the previous listing's distance. Tapping cancel or the order-by toggle makes the next scroll load the wrong page. Repeated refreshes stack up paging triggers and location clients. Refreshes and paging should leave the list showing exactly the current load's results, with sensible distances, and nothing should pile up.

Today DownloadLink does all of its merging in doInBackground. It adds parsed items straight into listing_top or listing_Remaining and sorts them there. Then it clears listing_info, the same list object the adapter holds, and refills it, all off the main thread. onPostExecute only shows the list, calls notifyDataSetChanged and hides the page progress bar and the swipe spinner. The refresh path calls mTask.cancel(true) and relies on AsyncTask skipping onPostExecute. That only keeps a stale load from finishing the new refresh's UI state. The stale load has already written its page into the shared lists, or keeps writing while the new load runs, so rows can be duplicated. The adapter can also see its backing list change with no notification.

My plan is for each load to own copies. DownloadLink takes copies of listing_top and listing_Remaining in its field initializers. Those are probably built on the UI thread when xmlParse creates the task, and I still need to confirm that and that any clearing on refresh happens before the new task is built. doInBackground adds to and sorts only top and remaining. onPostExecute then replaces listing_top, listing_Remaining and listing_info in place. I keep the in-place replacement rather than swapping in new objects, because the adapter holds listing_info. A cancelled load never reaches onPostExecute, so it publishes nothing, and the lists the adapter holds are only touched on the main thread. The alternatives are to check isCancelled inside the parse loop or to synchronize, but neither fixes the off-thread mutation of the adapter's list.

In the parse, when latitude or longitude is empty the branch does nothing, so distanceFrom keeps whatever the previous listing set. Those listings then sort and display with someone else's distance. Setting it to 0 matches what the code already does when there is no device fix.

onClick resets previousTotal, screenNumber and loading on every click, including idCancel and idOrderBy, which don't reload. After that, the lists still hold several pages but the paging state says page 1. The next scroll probably refetches a page already shown, and because the top-listing rule depends on screenNumber < 2, it may also feed later items into the top section. I'll skip the reset for those two ids and leave it for the others. I still need to check how order-by re-sorts what is already loaded.

There are two leaks. setAdapter runs on every refresh and adds a new OnScrollListener each time. Old listeners stay attached and can each trigger a page load, so I'll call clearOnScrollListeners before adding. initLocation builds a new GoogleApiClient on each refresh, and the previous one is disconnected only in handleNewLocation after a fix. If no fix arrived, the old client lingers and can deliver a late location, so I'll disconnect any existing client first. That assumes nothing else registers a scroll listener on this RecyclerView, which I should verify.

Tests should show that a load cancelled mid-parse leaves listing_top, listing_Remaining and listing_info unchanged. A completed load should leave listing_info as top followed by remaining, with the same list object as before. A listing with empty coordinates after one with coordinates should get distance 0. Clicking cancel or order-by should keep screenNumber and previousTotal, while other clicks reset them. Calling setAdapter twice should leave a single paging listener, so one scroll to the end requests one page. Related fragments need the same treatment: onPostExecute publishing, stopped Volley queues, and reset distances.